The command-creation screen crashes when the user backs out of the shortcut picker without choosing anything. When a duplicate command is spoken, the lookup cursor and database stay open while listening restarts. Backing out should show a friendly message, and nothing should leak.

On RESULT_CANCELED, the handler calls data.getData() and toasts its string. A picker that is cancelled with the back button usually returns no Intent at all, so data is null and the activity crashes. Instead I build the message with a null check. When data is absent, the toast says "You didn't choose any shortcut", and otherwise it keeps showing the returned URI. I prefer this to dropping the toast, because the user still gets feedback. A test should cancel the picker with no Intent and expect that toast, not a crash.

In the duplicate branch, a non-null cursor c means the phrase is already taken. The code toasts and restarts SpeechRecognitionService, but it never closes c or db. I close both right after the toast. I still need to confirm that nothing later in that branch uses either one. The list screen gets the same care: a null cursor, a missing contact, an uninstalled app, and closing db afterwards.